ThemeColors carries many duplicate alias names for the same colours, such as Background, Primary, accentColor, textSecondary, White and darkGray. Screens read different aliases for identical values, which makes the palette confusing to keep consistent. Each colour should have a single canonical name, and every call site should use it.

Today ThemeColors exposes aliases that each point at an existing value. Primary, Accent and accentColor all equal tealColor, as do accent and primaryColor. Background equals background, and White equals whiteColor. darkGray is also whiteColor, despite its name, because it serves as StyledText's default colour. textSecondary repeats secondaryText. I plan to drop the aliases, keep one name per value, and move each caller to the canonical field that holds the same value. That way nothing renders differently. In this screen, ThemeColors.Background becomes ThemeColors.background and ThemeColors.Primary becomes ThemeColors.primaryColor. Both resolve to the same colours as before.

Elsewhere, StyledText's default switches from darkGray to whiteColor, and accentColor users move to accent. The AssetImage wrapper around AssetImageSized goes too, for the same reason. I still need to search the whole project for any remaining reference to a removed name, including teal, orange, slate and sky. A build that compiles shows nothing was missed. A screenshot check should confirm that the gradient and the sign-up button look the same as before.